Some meal descriptions in the weekly Gain and Loss plans need literal percent signs and "#" numbers, such as "20% of the day's fat" or "recipe #3". Today such text does not come through reliably on the week screen. Each day should show its food text exactly as written.

The week tests currently call `assertWeek` with plain food strings, one per day, for the plans opened from `menu_weight_gain` and `menu_weight_loss`. None of them holds a `%` or `#`, so nothing checks how such characters reach the screen. The text probably passes through a formatting step on its way to the day views, where `%` is read as a format specifier. Under that reading, "20% of" could be mangled and the "100%" in "100% vegetables" could throw. I still need to check how the `#` in "recipe #3" is handled along that path. I could escape each percent as `%%` in the data, but that is fragile and easy to forget. I'd rather have the day text treated as literal wherever it is rendered, and will check each place that builds it.

The test should pin down that the exact strings appear for the second and third Gain days and the second Loss day. Those cover a percent in mid-sentence, a "#" number, and a percent followed by a word. The other days keep their plain text, so they should keep passing unchanged.